In UnderstandHelper, the stream chain that checks whether a response's first location is an "otherLocation" whose coreLocation lacks "extend" uses lambda parameters named jObj1 and jObj2. These names say nothing about the data, which makes the logic hard to follow. The chain should read clearly, with its behaviour unchanged.

The chain maps the response to its "data" object, then to the "location" array, then takes the first element, or null if the array is empty. It keeps that element only if its "type" equals "otherLocation", moves to its "coreLocation", and keeps that only if it has no "extend" key. If anything survives, ans becomes true. The two filter lambdas call their parameters jObj1 and jObj2, which hides what each step is testing. I'll rename them location and coreLocation, matching the JSON keys they stand for.

I'm renaming only and leaving the other lambdas as they are. Each lambda parameter is local to its own lambda, but Java forbids it from sharing a name with a local variable in the enclosing method, so the new names must not match one; behaviour stays the same. That includes the null-on-empty map and the unguarded get("type") and getAsJsonObject("coreLocation") calls. Existing tests for this check, if any, should still pass unchanged, and no other code needs to change.